The app has no way to turn job listings and the companies that post them from the web service into domain models. Jobs and their hiring companies should map like tutors, courses and sessions do, so the upcoming jobs feature can use them.

The Koin `mappersModule` registers one factory per web-service mapper under a named qualifier. Newer entries such as the tutor and tutor-calendar mappers pass a `definition` object, for example `TutorMapperDefinition`. Older ones, like the session, tag and category mappers, are written as inline lambdas typed as `IMapperWebService<Entity, Model>`. Nothing registered here handles jobs, so any repository or service that asks for a job mapper by name would fail when Koin resolves it. I am following the newer style and adding two factories, one for the job company and one for the job itself, each with its own qualifier constant.

The job mapper probably needs the company mapper injected through `get(named(JOB_COMPANY_MAPPER_NAME))`, the same way `SessionMapper` receives the user mapper. Registration order should not matter, because factories resolve lazily. The name constants, the two definition objects, the mapper classes and the entity and model types still have to be written in other files. A Koin module check, or a test that resolves both named mappers and maps a sample job with a nested company, would pin down the wiring.